The permission-guideline action that opens the link stored in authSharedPrefs is still tied to the old PermissionDialogFragment2 type. The main-nav screen now refers to the permission dialog as PermissionDialogFragment, and this action needs to accept that dialog so the permission flow keeps building and working.

Right now AuthTokenPermissionAction2 keeps a PermissionDialogFragment2 in its PermissionAction field and takes one in its constructor. The main-nav fragment now imports PermissionDialogFragment under the alias PermissionDialogFragment2. That means what gets passed into this action is a PermissionDialogFragment, and the declared field and parameter types no longer fit. The sibling AuthTokenPermissionAction is moving in the same way, from PermissionDialogFragment to NotificationRationalePopup. The simplest fix is to change both the field type and the constructor parameter type to PermissionDialogFragment. I'm not adding an adapter or a second constructor.

I'm keeping the field name PermissionAction and the parameter name permissionDialogFragment2 as they are, so invoke() and any callers that read the field don't change. invoke() probably reaches into the owner for authSharedPrefs, and PermissionDialogFragment now has that property name. I still need to confirm that the body compiles against the new type. A test should check that building the action with a PermissionDialogFragment opens the stored deeplink when one is set and does nothing otherwise.